The binding class for lib_user_shopping_bag_count_down_view, and its sibling binding classes, depend on in-project helpers with unclear names. They implement the interface b6.a_2 and look up child views through analytics.CommonHelpers.findChildViewById, or through c_2.G in another class. These classes should use the standard AndroidX view binding interface and lookup instead. Callers can then treat them as ordinary view bindings, and the odd helper dependencies can go. Lookup order, null checks, casts and the missing-view error must behave exactly as they do now.

Today LibUserShoppingBagCountDownViewBinding implements a_2 from package b6. Its bind method looks up four children: lib_framework_add, lib_framework_content, lib_framework_count_et and lib_framework_sub. Each lookup goes through CommonHelpers.findChildViewById(id, rootView). Each result is cast to its declared type and null-checked, and a null breaks out of the missingId block with id still set to the view that failed. The intent is plainly standard view binding, but the interface and helper come from places whose names say nothing. The helper also takes its arguments in the reverse order from the AndroidX one. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id).

I could keep a_2 and make it extend ViewBinding, or wrap CommonHelpers. That would leave the unclear dependency in every binding, though, and the sibling classes need the same treatment anyway. These include LibOrderDialogShoppingcartEditorBinding (which uses c_2.G), LibCultureAdapterQaSubjectiveQuestionsBinding (which also moves from R$id/R$layout to R.id/R.layout) and LibLoginActivityUpdatePhoneNewBinding. Replacing the calls directly is simpler.

The argument order swap is the main risk. Both parameters are of different types (View and int), so a mistake fails to compile rather than misbehaving. The order of the lookups and the cast-before-null-check must stay as they are, so a wrong-typed view still throws ClassCastException and the reported id is still the first missing one. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything still references a_2 or CommonHelpers once all bindings move. A test should inflate the layout and confirm that all four fields are non-null. It should also bind a root missing one child and check that the error names that id, and bind a root with a wrong-typed child at lib_framework_count_et and expect ClassCastException.